In the face management fragment, the private method that launches the face info screen in "add" mode is named as if it edits a face picture. That misleads readers of the DMS capability check. It should be renamed so its name says it opens the add-face screen.

The private method `doEditFaceEditPic` builds an Intent for `FaceInfoActivity`, puts "operation" as "add", and passes `maxId` as a string extra. Its doc comment already describes it as the add operation. Its only caller is the `onHttpSuccess` callback for the DMS function info request. When `result.getData().getDMS().getFace()` is true it calls the method, and otherwise it shows the `tv_face_bms_face_state` toast. The name suggests editing a picture, so anyone following that flow gets the wrong idea about what happens next.

I'm renaming it to `openAddFaceScreen` and changing nothing else: the extras, the doc comment, and the capability check stay as they are. Because the method is private, the only call site to update should be the one in this fragment. I'll still search for any other reference before finishing. There is no behavior to test; the project compiling and the add flow still launching is enough.